On this screen, the left image (H2LeftImgVw) gets the wrong size whenever one of the element buttons is tapped. Those tap handlers assign its width and height as plain pixel numbers. The compound handlers on the same screen scale their sizes first. On devices whose density differs from the one the numbers were written for, the element images come out too small or too large next to the compound images. All four element handlers should size the image the way the compound handlers do. Separately, leaving the screen should not leave any pending scroll work queued to run on a destroyed view.

Each element click handler gets the image's layout params as RelativeLayout.LayoutParams and writes literal values into them, then calls setLayoutParams. The four literal pairs, height by width, are 175 by 99, 114 by 236, 208 by 302 and 406 by 425. A comment next to the first pair already calls out the difference: these are raw pixels, while the compound handlers pass their sizes through a ResourceUtil helper. Raw pixels ignore screen density, so the same number is physically larger on a low-density screen and smaller on a high-density one. That is why the image size jumps between element and compound selections.

I'll wrap each of the eight values in ResourceUtil.getDpAsPixelX and reword the comment to match. The comment names ResourceUtil.getScaledSize for the compound handlers, so I still need to look at those handlers and confirm getDpAsPixelX is the conversion they actually end up using before relying on it. I'm keeping the numbers themselves as they are and treating them as dp. If they were meant to be pixels on a particular reference device, the results could come out slightly off, but that is a tuning question and a separate fix. I'm not adding a new helper; the utility class already provides the conversion.

While I'm in this file, onScreenDestroy currently calls disposeAll and releaseMediaPlayer. Anything still posted on scrollHandler can run after that and touch views that have been disposed. Calling scrollHandler.removeCallbacksAndMessages(null) first drops every pending runnable and message before teardown. I should check that scrollHandler is always initialised before this listener can fire, because otherwise the new call would throw a null pointer error.

A test should show the element image's width and height equal getDpAsPixelX of the expected values at more than one density. It should also show they use the same conversion as the compound case, so the two stay consistent. A second test should check that after destroy, nothing queued on scrollHandler runs.